The deferred profile installer initializer schedules background work through WorkManager at app startup. It declares no dependencies, so it can run before WorkManager is set up and the scheduling can fail or crash. Installation should reliably run only once WorkManager is ready.

Right now DeferredProfileInstallerInitializer.dependencies() returns an empty list. Its create() logs that it is scheduling deferred profile installation and, judging by the imports of WorkManager and OneTimeWorkRequestBuilder, enqueues a request. androidx.startup gives no fixed order for initializers listed in the manifest, so nothing makes WorkManager's own initializer run first. If ours runs earlier, asking WorkManager for an instance can throw or find it unconfigured. The fix is to list WorkManagerInitializer in dependencies(), which makes androidx.startup create WorkManager before us. I'll add a short comment saying why.

I'm doing this rather than initializing WorkManager by hand inside create(). Manual init could clash with the library's own initializer or with a custom configuration. One thing still needs a look: whether the app disables WorkManagerInitializer in the manifest to use on-demand configuration, since that would change this. A test should start the app cold and check that the request enqueues without an initialization error.